Activities hold their lazily created view models in the home-grown `lazy.LazyValue` wrapper. Other activities use this wrapper too, in the same repetitive pattern. We want them all to use the standard Kotlin `Lazy` delegate instead, so the codebase stops depending on a private duplicate of a standard facility. Each view model must still be created on its first `getValue()` call.

Right now ActiveByMKAActivity builds `activationViewModel$delegate` and `loginViewModel$delegate` in its constructor as `new LazyValue(new ActiveByMkaActionFunction(this, 0))` and `(this, 1)`. Callers later read each one through `getValue()`. The comment says each view model is created on its first `getValue()` call. Other activities do the same thing, among them InsertCodeActivity, LogInByMailActivity, PaymentMethodsActivity, SetPinAndMailActivity and two wizard screens. I want to move all of them to `kotlin.Lazy`, created through `LazyKt.lazy`, so we rely on the standard delegate and can retire our own wrapper.

`LazyKt.lazy` accepts a `Function0`. I still need to check that `ActiveByMkaActionFunction` and the other provider classes implement `kotlin.jvm.functions.Function0`, or they won't compile. Each field type becomes the `Lazy` interface. Call sites probably keep calling `getValue()` and casting, which should work unchanged, but any use of `LazyValue`-specific methods needs a look. The default `lazy` is synchronized, which is at least as strict as before for these main-thread reads. A test should check that the same instance comes back on repeated `getValue()` calls, and that the provider is not invoked before the first read.